Calls to the logging manager pass severity as bare integers (0, 1, 2, 3) all over the app: the home screen, password change, sync service and workers, and the JSON serializer. A reader cannot tell at a glance whether a message is debug, info, warning or error, and a typo in a number silently changes severity. Every call site should state its level by name, with each message keeping exactly the severity it logs at today.

In HomeActivity, LogManager.getInstance().logEvent takes a trailing int for severity. Reading the auto-sync state logs at 1. Toggling the auto-sync menu item logs at 3. The changelog array size mismatch logs at 2. The same convention appears elsewhere: the serializer's "Aids:" counts use 0, SyncService's failure paths use 3, and the "Didn't found an atr" message uses 2. From those uses the mapping is probably 0 debug, 1 info, 2 warn, 3 error. I want named constants on LogManager for each level, and every call site should use them instead of the literal. I am deliberately not introducing an enum. That would change the logEvent, logServicesEvent and log signatures and ripple into subclasses like OssSyncWork's log helper and into anything persisting the int. Int constants keep the API binary-compatible.

The key constraint is mapping each literal to the constant of the same value, not "fixing" severities on the way. For example, the auto-sync toggle in onOptionsItemSelected logs at 3, which becomes LOG_LEVEL_ERROR even though it reads like an info event. Reclassifying it belongs in a separate change. I still need to sweep the other files for remaining literal levels, including the overloads that take a Throwable. A test should assert that LOG_LEVEL_DEBUG, INFO, WARN and ERROR equal 0, 1, 2 and 3, so filtering and stored log levels behave exactly as before.